Spreadsheets whose rows do not start in column A come out wrong in the sheet table model. Cells are read from the wrong columns, and some non-blank cells are missed when deciding whether a row is empty. Blank rows between data rows shift the row count, so the last data rows disappear. A formula that produces text makes value lookup fail instead of returning that text. The model should show exactly the sheet's contents: correct columns and header names, every data row up to the last non-blank one, and text results for text formulas.

Right now the constructor walks each row and checks cells from `getFirstCellNum()` up to `getLastCellNum() - getFirstCellNum()`. When a row starts at column 0 that is harmless. When it starts further right, the upper bound is too low, so trailing cells are never checked and a row with content only there counts as empty. `getValueAt` and `getColumnName` look up `column - r.getFirstCellNum()`. With a first cell at index 2, model column 0 maps to index -2 instead of 2. The offset needs to be added, not subtracted, and the loop bound should be plain `getLastCellNum()`.

The row count has a separate problem. `rowCount` goes up once for each non-blank row, but `getValueAt` maps model row n straight to sheet row n + 1. If a blank row sits between data rows, the count drops by one while the indexing still runs through the gap, so the last real row falls off. Compacting the indexing to skip blank rows would need a lookup table. It is simpler to make the count match the direct mapping: set `rowCount` to the index of the last non-blank row plus one. Interior blank rows then appear as rows of nulls, and trailing blank rows are still trimmed. `getRowCount` keeps subtracting one for sheet row 0, and its comment should say that row 0 is always included now, not only when it is non-blank.

For formulas, the code already falls back to the string result when the numeric value is NaN. But `getNumericCellValue` on a formula with a text result probably throws `IllegalStateException` rather than returning NaN. I'll catch that, treat it as NaN, and let the existing string path handle it. That keeps a single fallback route instead of checking the cached result type separately.

Tests should cover several cases. A sheet whose header and data start in a later column should give the right column names and values for model column 0 and the last column. A row with its only content in its rightmost cells should still count. A blank row between data rows should leave the final row reachable and the count correct. A text-producing formula should return its string, and a numeric formula should still return a value like "3.0".